The generated DI factory for DeleteAccountApi refers to its provider, factory interface and null-check helper through unclearly named types (ft.a_2, kr.e_2, kr.h_2) instead of the standard injection and Dagger types. This makes the factory hard to read and keeps it from matching the DI framework's contracts directly. It should use the standard provider, factory and precondition types, like the other module factories being moved the same way, and behave exactly as it does now.

Right now DeleteAccountModule_ProvideDeleteAccountApiFactory implements e_2<DeleteAccountApi> and holds an a_2<y_2> for its retrofit input. Its static provideDeleteAccountApi passes the module's result through h_2.d. From how they are used, a_2 is probably a provider, e_2 a factory and h_2.d a not-null check on a provides result. I can't tell where these names come from, and nothing in the class needs them beyond those roles. The fix is to use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the field, the constructor, create and the static method.

I'm keeping single-type imports rather than the fully qualified names that the PromoCode factories use inline. That matches the other DeleteAccount and Profile factories and keeps the signatures short. The retrofit type stays y_2 here. Its name is also unclear, and ProfileModule_ProvidePosApiFactory already uses retrofit2.Retrofit. But changing it touches DeleteAccountModule's method signature, so I'm leaving it for separate work.

Callers of create and the constructor now have to pass a javax.inject.Provider. The component that wires this factory, and any place still handing in an a_2, needs a look. I also need to check that the get() body, which probably delegates to the static method, still compiles against the new field type. A test should cover three things: create with a Provider yields a Factory whose get() returns the module's api, a null from provideDeleteAccountApi still fails at the check rather than passing through, and the static method gives the same result without a factory.